The map address screen passes the location and result receiver to the address lookup service, and reads the returned address, area, city and street, using literal key strings typed separately from the service. If the two sides ever disagree, lookups quietly come back empty. The screen should use the same key definitions as the service so the keys cannot drift apart.

Right now `startIntentService` puts `mResultReceiver` and `mLocation` into the intent under hand-typed strings with the "com.obrirel.laundrysalon." prefix. The result handler reads `RESULT_DATA_KEY`, `LOCATION_DATA_AREA`, `LOCATION_DATA_CITY` and `LOCATION_DATA_STREET` back out of `resultData` the same way. The street value goes into `mStateOutput`, which looks odd, but that is a separate question and I'm leaving it alone. Nothing ties these literals to the keys `FetchAddressIntentService` actually reads and writes. A typo or a package rename on either side would make every `getString` return null without any error.

I'll refer to the service's own key constants on both the send and receive sides. I still need to confirm that `FetchAddressIntentService` exposes `RECEIVER`, `LOCATION_DATA_EXTRA`, `RESULT_DATA_KEY`, `LOCATION_DATA_AREA`, `LOCATION_DATA_CITY` and `LOCATION_DATA_STREET` from a companion object, and that the service uses them internally. If its values differ from the old literals, this fixes a real mismatch rather than just tidying up. This fits the wider cleanup of replacing literals with named constants, like `AlarmClock.EXTRA_MESSAGE` and `Build.VERSION_CODES`. A test should start the service with a known location and check that the receiver gets non-null address fields back.